In the settings screen, pressing the hardware BACK key does nothing. The key release gets swallowed before the activity ever sees a back press, so the screen's back handling never runs. BACK should leave settings the way it does elsewhere in the app.

In onResume, SettingsFragment makes its root view focusable in touch mode and requests focus. It then attaches an OnKeyListener that returns true for an ACTION_UP of KEYCODE_BACK. Returning true marks the release as handled, so the activity never turns it into a back press. As a result onBackPressedSupport is never reached and BACK appears dead. The comment there claims that consuming the release hands back handling to onBackPressedSupport, which is the opposite of what happens.

The smallest fix is to return false for the BACK release so it propagates normally. I'll keep the focus request and the listener in place, since other key handling may come to rely on them, and correct the comment. I could drop the listener entirely. Keeping it makes the intent explicit, and the two branches now agree. No other files change, so any callers that relied on the swallowing still need a look. A test should send BACK while settings is focused and assert that onBackPressedSupport runs and the fragment pops.